In the circle tab, the fragment that hosts the circle list and the "bankuai" (board) sub-screens shows overlapping or duplicated content after it is recreated, for example after a configuration change or after the system restores its state. The two child screens pile on top of each other, or the switch between them stops hiding the right one. After recreation, the tab should show exactly one instance of each sub-screen, and switching between them should behave as it did before.

Right now onCreateView in MainCircleFragment always builds a new ListCircleFragement and a new BankuaiFragment. It then adds the list fragment to fg_circle2_fl with no tag. When the child FragmentManager restores its saved fragments, the old instances come back on their own, and this code adds a second list fragment on top of them. The fields then point at fresh objects the manager does not know were already there. So the click handler's isAdded() checks and hide/show calls act on the new instances, and the restored ones stay visible underneath.

My fix is to give each child a tag and look it up through getChildFragmentManager() before creating anything. If findFragmentByTag returns the list fragment, I reuse it and skip the initial add. I only build and add it when it is missing. The bankuai fragment is added lazily, so I reuse a restored one if it exists and otherwise create it without adding it. The add calls in the click handler also need the matching tags, or a lazily added bankuai fragment could never be found again. I could instead guard the setup with savedInstanceState == null. That would still leave the fields unbound to the restored instances, so looking up by tag is the sounder choice.

One edge case is when the bankuai screen was the visible one before recreation. Its restored hidden/shown state carries over, and I don't re-show the list. A test should rotate on each tab and then check that the container holds exactly one fragment per tag and that toggling still hides and shows correctly.